The bookmark toggle in the search-result callback calls `toggleBookmark` on `ZentaViaWatchFragment`, but the build's `BaseFragment` does not name its bookmark toggle that way, so this call site is out of step with it. Tapping the bookmark on a search result should reach the real toggle.

In `SearchEventCallback`, the bookmark branch casts the target to `ZentaViaWatchFragment`. It calls `toggleBookmark` with a `RefreshBookmarksAction` and a `BookmarkCategorySelectAction`, both built from the fragment, `assetType` and the element, plus `element.getId()`. The build's `BaseFragment` names this toggle `addToOneListWithCapacityCheck`, so the call has to use that name. I keep the same three arguments in the same order, because the toggle takes both actions and the id. I also add a short comment saying that the build's `BaseFragment` uses that name, so a later reader knows why the call looks this way.

The same stale name probably appears elsewhere. `ContentListCallback` calls `toggleBookmark` for crypto items, and `ListUpdateHandler` calls `showBookmarkOptions`. Both need the same rename with their arguments kept as they are. I should search for any other callers of the old names. A test should check that tapping bookmark on a search result calls `addToOneListWithCapacityCheck` with both actions and the element's id.